The results-editing bottom sheet no longer builds now that the workout screens are moving onto the shared Compose Multiplatform UI layer. It still calls its helpers the old way: the bottom sheet's dismiss and title parameters, the spacing helper, the way the current reps/weight/time values are read from the results state, and the numeric limit used when a step button changes a value. The sheet should compile against the shared helpers and behave exactly as before: same title card, same Done button, same +/- step buttons, same clamping of values.

The dialog builds a ResultsState from the initial values, shows it in a ModalBottomSheet with a title card and a Done button, and lays out reps, weight and time fields. Each field change writes the new text into the matching state slot and reports the combined values through onChange. The Done button passes the same combined values to onDone. The step buttons call addValue. That function parses the current text, adds the step, clamps the result between 0.0 and the measurement type's limit, and scales weight by 1000 before it becomes a Long. None of this behaviour needs to change. The code simply no longer lines up with the helper signatures it now builds against.

The mismatches are small, and I probably want to fix each one here rather than add compatibility shims to the shared helpers. The sheet now takes onDismissRequest and title instead of onDismiss and titleBar. HorizontalSpace no longer takes a named s parameter, so I pass 4 positionally. ResultsState exposes the combined values through getValues() rather than a values property. MeasurementType.limit() no longer returns a Double, so coerceIn(0.0, …) needs an explicit toDouble() on the upper bound. Keeping the old names alive through aliases in the shared code would just leave two ways to do the same thing.

Edge cases to think through: the toDouble() conversion has to keep the clamp identical. Whatever integer or long limit the type reports has to become the same upper bound the old Double-returning version gave, and I should check that limit() still returns the value I expect for weight. Weight is scaled by 1000 afterwards, so a wrong bound would show up as oversized stored values. getValues() has to build its result from the current reps, weight and time every time it is called, because Fields calls it right after writing one slot. If it returned a cached snapshot, the callback would see the old value. It is worth confirming that in ResultsState. The empty-title fallback in the title card stays as it is.

Other callers of these helpers in the moved UI code probably need the same renames, and those should be fixed together. A test should pin down addValue. Stepping below zero clamps to 0, stepping past the limit clamps to the limit, and a fractional weight such as "2.5" plus 5 gives 7.5, which is passed on as 7500. A UI-level check should confirm that changing one field reports values that include the other two fields unchanged.